The trip stop list has three problems. First, asking for the item count before any stops have been submitted throws, because the list starts out null. Second, rows can show stale styling: a reused row may keep a bold stop name or a hidden time field from the stop it showed before, so its look depends on which stop it last displayed. Third, the spoken description of the destination row always reads the departure time, which is usually missing there, so screen-reader users hear nothing useful. The list should be empty until filled, every row should look right whatever it showed earlier, and the destination should announce its arrival time.

Right now `stopItemList` is null until `submitStops` runs, and `getItemCount` calls `size()` on it. The existing comment even admits it throws. If RecyclerView asks for the count before data arrives, that is a crash. The cleanest fix is to initialise the field to an empty `ArrayList`. Then the count is zero until stops come in, and I don't have to scatter null checks across the adapter. The comment on `getItemCount` needs updating to match.

In `onBindViewHolder`, the branches for START, destination and other stop types each set the stop name's typeface and the visibility of the two time fields. A missing time hides the primary field. Since view holders are recycled, anything a branch does not set keeps whatever value the holder had before. That value could come from a different row, or from a row of an earlier list. Rather than make every branch set every property, I reset first: `Typeface.DEFAULT` for the name and `VISIBLE` for both time fields. After that, the existing branches only apply their own changes. This is robust even if more branches appear later.

For the content description, the code passes `stop.getDepartureTime()` to both `PTHelper.formatRelativeDepartureTime` and `formatAbsoluteDepartureTime`. On the destination row that value may be null. I want the departure time if present and the arrival time otherwise, held in a local `Date`, which needs an import. If both are null, the formatters still receive null as before. I should probably check how they handle that.

A test should pin down three things. The item count is zero on a fresh adapter. A holder bound first to a styled or hidden-time row and then to a plain row comes back with the default typeface and both times visible. The destination's content description contains the formatted arrival time.